The trade screen's test suite has no coverage of how the ticket adapts to the chosen account. With Alice trading D05 from a cash account, the ticket should offer a short-sell button, payment modes Cash, CPF and SRS, and settlement currencies SGD and USD. Choosing CPF should leave only SGD. Switching to her margin account, "Alice Margin (Margin)", should hide short sell and offer only the Margin payment mode. These rules are easy to break quietly when the account or payment spinners change, so a test should pin them down.

The existing TradeRulesTest drives the app through AppRun. It logs in with home, taps into Trade Now, quotes a symbol and reads back views. It checks things like GTD expiry on the orders list, but nothing looks at the payment mode, settlement currency or account spinners. It also never checks the short-sell button's visibility. I want one test that walks the path a user would: quote D05, look at what the cash account offers, pick CPF, then switch to the margin account and see the options shrink.

I'll compare whole lists, not just counts or selected values. If the settlement spinner kept USD after CPF, or showed the currencies in a different order, a count check could still pass. So I need a small helper that reads a spinner's adapter by id and returns each item's toString. Selecting by label instead of by position keeps the test readable and robust if an entry is added. A second helper finds the label's index, calls setSelection and then app.settle so the dependent spinners refresh. If the label is missing, indexOf gives -1. The setSelection call then probably misbehaves, and the list assertions that follow should fail visibly.

The expected values are Cash/CPF/SRS and SGD/USD, with SGD only under CPF and Margin only on the margin account. These depend on what the test server returns for Alice's accounts. I need to confirm her fixture really has a margin account with that display name and that D05 allows both currencies. The test should pin down several things together: shortSellBtn VISIBLE on cash and GONE on margin, the exact spinner contents in order, and that the settlement list follows the payment mode.